There are two differently named PhoneDataHelper factories for the long-press help listener: activities use createHelpListener, while Footer uses getHelpLongClickListener. Every button should get its help hint through one clearly named helper, so the behaviour stays the same everywhere and stays easy to follow.

In DialerActivity, the back button and the call button get their long-press help from PhoneDataHelper.createHelpListener. The call button's help text depends on the intent. If it carries the AdvancedSmsText extra, the text is btn_help_send_msg_this_num; if not, it is btn_help_call_this_num. Footer builds the same kind of listener through getHelpLongClickListener. Two names for one job invite drift, and the name createHelpListener does not say which listener type it returns. I am settling on a single factory, createHelpLongClickListener. It takes the same arguments (activity, string resource, showHelp), so every call site keeps its help string and the showHelp flag it already passes.

I am not keeping the old names as delegating aliases, because that would leave the same ambiguity in place. That means every caller has to move in the same step: SimpleMessagesActivity, AdvancedMessageActivity2, FourButtonSettingsActivity, CallDiary, CallOrRecipientActivity and Footer, plus any other callers a project-wide search finds. The old methods can then be removed from PhoneDataHelper. A test should long-press the dialer's call button both with and without the AdvancedSmsText extra. It should check that the right help text appears when showHelp is true, and that none appears when it is false.